AuthErrorListener no longer matches the current Infrastructure API. Its instance access and broadcast calls point at entry points that other call sites have already moved off. The re-authentication launch also wraps the coroutine object in an awkward way. The listener should compile against the current API and behave exactly as before.

AuthErrorListener reaches the services scope through Infrastructure.getInstance(). When the failure's detailsCode is 401202, it launches a block that calls coroutineScope(ReAuthenticateCoroutine(manager)). That treats the re-auth object as the scope block, and it forwards the original failure only if result.error is non-null. The other branch sends the "act_rainbow_external_storage_login_needed" intent through Infrastructure.getInstance().broadcastToSelf, and then calls the listener.

Neighbouring code such as CallConnection, HoldCallTask and SessionPeerObserver now uses Infrastructure.InstanceHolder.getInstance() to get managers and scopes, and calls broadcastToSelf directly on Infrastructure. I'll follow that pattern. For re-auth, I'll call ReAuthenticateCoroutine(manager).run() inside the launch. It is already running in a coroutine, so the extra coroutineScope wrapper is not needed, and the kotlinx coroutineScope import can go. I'm assuming run() is a suspend function returning something with .error, which I still need to confirm.

The ordering must not change: broadcast first, then listener. A test should pin down three things for the 401202 case. The listener is called once when re-auth fails, never when it succeeds, and not synchronously before the launch runs. It should also check the broadcast-before-listener order for the login-needed case.